When the group home screen's view is recreated, for example after returning from the back stack, the tab list keeps growing with duplicate pages. Each top-tab refresh event is also handled several times. Rebuilding the view should give the same pages once and one refresh handler, so tab indices stay correct.

This setup method runs whenever the view is built. It appends fresh fragment instances to the `fragments` list. It also registers a new `topSubscription` on RxBus under `TOP_GROUP_HOME_TAG`. The list and the subscription are fields that outlive the view, so a second pass adds a second set of pages after the first. That breaks the fixed indices that selectTab, onClick and dispatchRefresh depend on. The earlier RxBus registration is overwritten but never unregistered, so every recreation leaves one more listener calling dispatchRefresh.

The smallest fix makes the setup idempotent. I clear `fragments` before adding pages, and I unregister any existing `topSubscription` before registering again. The onDestroy cleanup stays as it is. Moving the registration into a different lifecycle callback would also work, but it means restructuring the fragment for no extra benefit. The null check covers the first build. A test should recreate the view and assert that the page count stays the same and that one posted event causes exactly one dispatchRefresh.